When a seller posts a car through the sell screen and fills in the trim level ("finition") field, the value does not carry through to the published ad. Opening the ad's detail page afterwards shows no trim, so buyers lose information the seller typed. The trim entered on the sell form should be sent with the ad and shown on its detail page exactly as typed, for example "Série spéciale 1.2". The end-to-end posting test should also cover this so the field cannot quietly drop again.

The posting test in VendreTest already drives the whole flow. It opens VendreActivity, fills the required fields with a price of 7322 and submits with buttonValider. It then goes through the photo step and logs in as the garage, and it fetches the new ad back through ModelXML.getInstance().getAnnonces with a marque, serie and exact price filter. It only checks the confirmation message, make, model and mileage. Nothing exercises the trim row, so a finition that is lost between the form, the request sent to the server and the detail view goes unnoticed. The fix itself is probably in the code that builds the posting request from the form and in the detail view's binding. I still need to check both to find where the value is dropped.

For the test, I want to set the trim the way a user does. That means clicking the row at VendreActivity.SELECTION_FINITION in the form's listView and typing into the modal. That way the list-row handler and the modal wiring are covered too, not just a setter. The value includes an accented character and a dot, which catches encoding problems in the request. VendreActivity.SELECTION_FINITION may not yet be visible to the test, so I may need to expose it.

After the ad is found, I open AffichageDetailAnnonceActivity with the ad's id, passed as a long under "idAnnonce". The detail screen probably loads asynchronously, so I wait until R.id.finition has text and then assert the exact string. If the field stays empty, the await should fail rather than pass by accident.